The entry overlay code is hard to read in a few places. The screen direction field starts as a bare 0 and is compared against 0, so nothing says that this value means landscape. The content view is called "decorView", which misstates which view the overlay is attached to. The cancel callback of the entry animation calls the end handler of its superclass. The layout params type is written out in full in one spot. I want names and calls that say what they mean, with no change in behaviour, so that later edits to overlay positioning are less error-prone.

Right now `EntryOverlay` keeps `screenDirection` as an int that starts at 0. `getDisplayLength` tests `screenDirection == 0` to choose the shorter screen side, and the longer side otherwise. The doc comment also talks about "0", so a reader has to guess that 0 means landscape. I'll start the field at `BugoConfig.SCREEN_LANDSCAPE`, compare against that name, and reword the comment to match. This only keeps behaviour if that constant is 0, so I still need to confirm its value and check what feeds `screenDirection` elsewhere. Callers that pass raw ints would keep working but should probably move to the named values too.

The overlay is attached to `findViewById(android.R.id.content)`, which is the content frame, not the decor view. Calling the local `decorView` suggests the overlay sits above the system bars. The right-aligned offset is computed from this view's width, and the comment there already says "content width", so `contentView` is the accurate name. `MaskOverlay` does the same lookup under the same wrong name, so I'll rename it there as well. Both files write `android.view.WindowManager.LayoutParams()` in full even though the flags beside it use the short `WindowManager` form. I'll use the short form everywhere to make clear it is one type. The throwaway `w = ENTRY_SIZE` adds nothing, so the width can be computed from `ENTRY_SIZE` directly.

In the animator listener, `onAnimationCancel` calls `super.onAnimationEnd(animation)` before it clears `animRepeat`. It should call `super.onAnimationCancel`. The base adapter's methods are probably empty, so this is likely invisible today. Still, sending a cancel to the end handler is misleading and would matter if the base class ever changed. The comment's point still holds: clearing `animRepeat` on cancel is what stops the end callback that follows from restarting the loop. I'm keeping that order.

The other changes are in the same spirit: unclear local and field names in the login, pay, manager and SDK classes, plus the misspelled `nativeGetBaelineCode`. That last one is a public method name, so anything calling it by the old name needs a look before the rename goes in. For tests, I want to pin down that `getDisplayLength` still returns the shorter side for the default direction and the longer side otherwise. The overlay's translationX should still equal the content width minus `(rightOffset + ENTRY_SIZE) * scale`. Cancelling the entry animation should stop it from repeating.